Two comments in the per-SNP read-consuming loop of CompressReadHapXchr are in poor shape. One repeats what the later comment already says. The other runs past the line width the rest of the file keeps to. The comments should read cleanly, with no behaviour change.

Inside the while loop that drains reads matching snpPosition, newST is set from tempReadList.get(i).isEmpty(). Right above that assignment sits a comment saying a read taken from the buffer leaves st[i] unread. Further down, before st[i] = br[i].readLine() is guarded by newST, a second comment explains that newST stays true only when the read came from st[i] and no look-ahead advanced st[i]. The second comment already covers what the first one says, and it covers it more precisely. It is also one overly long line that breaks the file's wrapping.

I'm dropping the first comment rather than the second, because the guard on the readLine call is where a reader actually needs the explanation. I'm re-wrapping the second comment over two lines. Nothing executable changes: the assignment to newST, the u/s/f/d checks and the conditional readLine all stay exactly as they are. No tests are needed beyond confirming that the build and the existing behaviour are unchanged.